The 0228 column list shows columns, not resources. Yet its rows still go through the resource binder that the base list applies (ZType-driven), so items can bind wrongly or not display correctly. Rows should bind plainly from the column cursor: the image URL into the image view, as the adapter is configured.

ColumnListFragment0228 extends ResListWithColumnIDFragment and builds an ECFSimpleCursorAdapter that maps "imgUrl" to R.id.iv_img. The base fragment probably installs a SimpleCursorAdapter.ViewBinder that binds by resource type (ZType). This fragment's cursor holds columns, not resources, so that binder does not apply and can break or skip the row binding. The cleanest fix is to override the base class's getViewBinder hook and return null, so the adapter falls back to its default mapping. I still need to confirm the base treats a null binder as "set none" rather than dereferencing it. A local override keeps the other resource lists untouched. Rewriting the adapter setup would duplicate the base logic.

In tests, the service-grid helper should find items by the cursor's columnName rather than by a title TextView that these rows may not have. It should click the child at i minus getFirstVisiblePosition, so off-screen positions do not pick the wrong view. The pager switches should be non-animated, and they should wait for a specific title rather than an item count.